The adapter and row holder behind the "my shop goods" list carry names with a bare numeric suffix. The suffix says nothing about which screen or layout they serve. Give them names that tie them to the my-shop-goods list, and keep the list's behaviour unchanged.

MyShopGoods builds a fresh goodsList on each load. It wraps the list in a ShopGoodsAdapter2 that is given the list view's right-view width. That adapter inflates R.layout.my_shopgoods_item and caches the child views in a ViewHolder2 stored in the row's tag. The "2" suffix hides the fact that both classes belong to this one screen and layout. A reader has to open them to tell them apart from any other shop-goods adapter. I want to rename them to MyShopGoodsAdapter and MyShopGoodsHolder, matching the activity and the layout name. Adding a comment or keeping an alias would leave the confusing name in place.

This is a pure rename, so the rename has to reach every reference. That means the import, field and constructor call in MyShopGoods, the constructor and the qualified MyShopGoodsAdapter.this references in the click listener, and the holder casts in getView. It also covers the GoodsItem javadoc that names the adapter. Other callers of ShopGoodsAdapter2 or ViewHolder2 probably don't exist, but I should search to confirm. No test needs to change. A clean build plus a manual check of list loading, row binding and item clicks covers it.